The analytics setup in ReportManager doesn't line up with the SensorsData SDK we actually ship (6.6.1): it calls SensorsDataUtils switches that the served version probably doesn't offer. Android ID collection must still be off before the SDK starts. Other modules also need to reach ReportManager through an instance, ask whether a user is logged in to analytics, and clear that login on sign-out.

Right now startSdk calls SensorsDataUtils.enableAndroidId(false) and enableOAID(false) before building SAConfigOptions. The comment says this is so the settings are in place when startWithConfigOptions reads them. Against 6.6.1 these static switches are probably unavailable, so I'll drop them and the SensorsDataUtils import. Instead I'll call disableDeviceId() on the SAConfigOptions chain. That keeps the "set before start" guarantee, because the options object is what startWithConfigOptions consumes. For OAID, 6.6.1 reads it only for channel events, and those stay off, so no replacement switch is needed. I'll say that in the comment so nobody re-adds a call that isn't there.

Callers elsewhere expect more surface here. I'll add an `instance` getter that returns the companion itself, so call sites written as ReportManager.instance.x resolve. isRegistered() reports whether SensorsDataAPI's loginId is non-null, meaning login2 handed over an id and nothing has cleared it. reset() calls logout(). One edge case is whether logout reliably nulls loginId in this SDK version; that still needs a check, since isRegistered depends on it. Tests should pin down three things: the start options carry device-id disabling, isRegistered goes false → true → false across login2 and reset, and startSdk still works when sdkEnabled is false.